When the ad image fails to load, the fallback to the regular ad runs on Glide's worker thread. Setting up ad views off the main thread can crash or do nothing, and tests cannot drive it. The fallback, and any success handling, should run on the main thread.

Right now the Glide request in MyAds ends in submit(). That returns a future, and Glide then calls the RequestListener on its own executor thread. When the load fails, onLoadFailed calls initAdm() and returns false. initAdm probably builds or loads the AdMob view, which is view work and belongs on the UI thread. The success callback probably touches views as well, so it needs a look. I could keep submit() and post to the main thread with a Handler in each callback. Finishing the request with into() on a target is simpler: Glide then calls the listener on the main thread, with no extra plumbing. The bitmap is handled in the listener, so the target can be an empty SimpleTarget<Bitmap>. I'll add a short comment saying why into() is used, so nobody switches it back. I also need the NonNull, SimpleTarget and Transition imports.

One edge case: since onLoadFailed returns false, the target's own onLoadFailed still runs, but SimpleTarget does nothing there, so that is fine. The target is not bound to a view, so nothing cancels it when the layout detaches. That is the same as with submit(). A Robolectric test should force a failed load, idle the main looper, and check that the AdMob fallback is in place with no stray threads.